Typing a name containing "$" or "\" into a player-target command such as /tpa or /tpahere, when no player by that name is online, makes the command throw or garble the "player offline" message instead of echoing the name back. The typed name should appear exactly as entered, here and in every other command using that message. Separately, accepting a teleport request should act on the target player as they are now online.

The offline message is built with replaceAll("%targetPlayer%", args[0]). replaceAll treats its pattern as a regex and its replacement as a replacement template, so "$" or "\" in user input is parsed as a group reference or escape. That either throws or distorts the text. The placeholder is a plain literal, so String.replace is the right tool. Quoting the argument with Matcher.quoteReplacement would also work, but it keeps regex handling that nothing here needs. The same call appears in many command classes (god, gamemode, kick, msg, heal, feed, pay and others), so I am changing them all alike, not only the tpa paths.

In the accept path, the target comes from a stored request and may be an outdated Player object, probably from before a relog. Just before teleporting, I look the target up again by name with Bukkit.getPlayer, so the teleport uses the current online instance. The offline check just before that relies on target.getName(), and I need to check whether that lookup can still return null in a race. Tests should run /tpa and /tpahere with a name containing "$" and "\" and check the message echoes it verbatim. They should also cover accepting after the target has rejoined.